When starting the MSR reader through the JavaPOS driver fails after the device has already been opened (for example, the claim or enable step throws), the device stays open. Later start attempts then run into a half-initialised reader. A failed start should leave the device cleanly closed.

Right now `start()` calls `msr.open(deviceName)`, then claims the device, adds a `MsrDataListener`, and enables data events and the device. If any step after `open` throws a `JposException` or another `Throwable`, the two catch blocks only log and rethrow as `MsrReaderException`, so the device is left open and perhaps claimed. My fix is to track with a local flag whether `open` succeeded. In both catch blocks I call the existing `stop()` before rethrowing. I reuse `stop()` rather than adding separate close logic so the teardown lives in one place. If `open` itself fails, the flag is still false, so nothing is released.

I still need to check that `stop()` copes with a partly started device, such as one that is open but not claimed, and that it does not throw and hide the original error. I am also rewording the listener comment: it says each start adds another listener, but the real reason is that `stop()` closing the device drops the listener. A test should make `claim` throw and verify that `close` is reached and that the `MsrReaderException` still comes through. Another test should make `open` throw and verify that `stop()` is not called.